Clean up needless boxing and redundant steps in the splash screen and the other screens and adapters that use it. Boxed Boolean and Double locals hold plain flags and numbers, one flag value is wrapped in Boolean.valueOf for no purpose, and a boolean is stored in a variable only to be tested on the next line. The aim is simpler, more idiomatic code with no change in behaviour.

In SplashScreen, the startup code stores the result of SharedPreferences.contains in a boxed Boolean and only writes the default true for NOTIFICATIONS_ALLOWED when the key is missing. collectData puts isOnline() into a local and then branches on that local. startActivity wraps getBooleanExtra("push", false) in Boolean.valueOf and then unboxes it straight into a primitive boolean. None of this changes the result; it only adds noise. I plan to switch these locals to the primitive boolean, call isOnline() directly inside the if, and drop the valueOf wrapper. The values come from primitive-returning methods, so there is no null case to preserve.

The same pattern appears in the files that change with it. SettingsFragment and MainActivity hold boxed Boolean values for notification preferences, the push flag and the back-stack check. ProductFragment holds price increments in boxed Double locals. SimpleProductAdapter has redundant findViewById casts, explicit doubleValue calls and an unused import. A test should confirm that the notification default is written only when the key is absent, that the push flag still forwards the id, and that offline startup still shows the network alert.